The activities still cast every findViewById result explicitly, for example (ImageView) and (Gallery), even though the call now infers the target type. They also carry leftover checkmark-emoji comments. This clutter makes the setup code harder to read, so it should be cleaned up without changing behaviour.

In MyCreationActivity's onCreate, backButton and emptyView are assigned from findViewById with an explicit (ImageView) cast, and gallery gets a (Gallery) cast on this.findViewById. Two "✅" comments also label the offline banner and native ad lines. They only repeat what the next line says. Since findViewById is generic in the platform version this project probably targets, the casts are redundant. The type is inferred from the field it is assigned to, so dropping the casts leaves the compiled behaviour unchanged.

The same pattern appears in Share_activity, Main_Activity, TextActivity and EmojiAdapter, so I'm cleaning them together for consistency. In Share_activity I'm also folding a temporary ActivityInfo local into a direct assignment. One edge case needs care: if a field is declared with a broader type than the view actually used, the inferred type follows the field, which is broader than the old cast. I'll confirm the fields are declared as ImageView and Gallery. No new test is needed. A build plus opening My Creation to check the gallery and back button still work is enough.